The local variables in `AppUtils.isQuietHours` are misspelled as "quieHours" ("hasQuieHours", "quieHoursOn"). That makes the method harder to read and harder to search for alongside the "quiet_hours" preference it reads. Please fix the spelling so the names say "quiet". The method's behaviour must not change.

In `isQuietHours`, the local Boolean read from the "quiet_hours" preference is named `hasQuieHours`, and the result flag is `quieHoursOn`. Both drop the "t". The method reads the toggle and computes the current minute of the day. It compares that minute against "quiet_start" and the end preference. It has one branch for a window inside a single day and one for a window that wraps midnight, sets the flag, and returns it. I only need to rename these two locals to `hasQuietHours` and `quietHoursOn` everywhere they appear. That covers the declarations, the `if` guard, both assignments and the return.

I am not touching the comparisons or the boxed `Boolean` type, and I am not reconciling the comment with the code. The goal is a pure rename with identical behaviour. Both names are local to the method, so nothing outside it needs updating. Existing tests of the window logic should pass unchanged: the non-wrapping case with exclusive bounds, the wrapping case, and the toggle being off.